The splash screen can crash when the loaded config has no member id, because its length is read without checking for null. Also, the splash-animation-end stream never finishes, so anything waiting for it to complete hangs. Both should behave correctly so startup proceeds reliably.

In the config-loading branch, the outer guard calls config.getMemberId().length() != 17 before anything else. If getMemberId() returns null, that throws right away. The inner check already handles emptiness through TextUtils.isEmpty and the exact length of 17, so the outer length test contradicts it and is also wrong for null. Changing the outer guard to a plain non-null check removes the crash and lets the inner condition decide whether to copy the 17-character id into the online id. It also means a 17-character id now reaches the inner block, which seems to be the intent, since the inner block only acts on that length. What happens for non-17 ids further into that block still needs a look.

In the OnSplashAnimationEnd callback the emitter sends onNext(true) but never onComplete. Any operator that waits for completion, such as a zip, concat or last, probably never fires. Adding onComplete right after onNext, inside the existing disposed check, ends the stream cleanly.

Tests should cover a config with a null member id producing no crash, a 17-character id being copied to the online id, and the animation observable completing after its single emission.